The import wizard's project-name page no longer matches the current wizard, project and layout APIs that the other import wizard pages are moving to. It still refers to the old project type, the old settings accessors on the repository settings field, the old page-lifecycle callbacks and the old form-builder calls, so it falls out of step with its sibling pages. Bring this page in line so the wizard builds and behaves exactly as before. The user should see the same page: same layout, same defaults, same validation and the same saving of the project name and repository settings.

This page overrides `saveState` and `validateState` from the wizard page base. Each casts the `WizardPanel` to `ImportWizardContext` and forwards to the page's own `save` or `validate`. It holds a `ProjectSetup` created from the parent `StartupOptions`. It feeds the repository settings field through `load`/`store` on `getSettings()` and embeds the field through `getPanel()`. The form is built with `addPreferredColumn`, `addFillColumn`, `addPreferredRow`, `addRowSpace`, `addFillRow` and a generic `add`. The sibling pages (source selection, confirm, location) are moving to `apply`/`validate` and to the newer `FormBuilder` vocabulary, so this page has to follow, or it stops overriding the lifecycle hooks and no longer compiles.

The mapping is mostly mechanical. `ProjectSetup` becomes `Project`, in the field, in `getProject()` and in the `create` call. `getSettings()` becomes `getCvsSettings()`. On the settings field, `load` becomes `setSettings`, `store` becomes `collectSettings`, and the panel comes from `buildTabbedPane()`. For the form builder I use the same equivalents the confirm page uses: preferred becomes plain `addColumn`/`addRow`, fill becomes `addGrowColumn`/`addGrowRow`, and the fixed 10-pixel space becomes `addRowGap( 10 )`. The text block and the settings pane go in with `addComponent`. The name text field is an editor, so it goes in with `addEditor`.

One subtle spot is renaming `validateState` to `validate`. The page already has a `validate( ImportWizardContext )` that does the real work. The new override `validate( WizardPanel )` forwards to it through the explicit cast. That cast is what selects the more specific overload instead of recursing into itself, so it must stay. The cast in `apply` stays too, because `save` takes an `ImportWizardContext`. The side effect noted in the comment stays too: validation writes the name and CVS settings into the project, and `save` relies on that. The layout must keep the same shape: content rows 0, 2 and 4, a growing row for the settings pane, and spans of three columns for the instructions and the settings.

Whoever depends on `getProject()` now receives a `Project`, and those callers probably need updating in the files changing alongside. A test should drive `createProject`, enter a name, run `validate` and then `apply`. It should check that the project carries the name and the CVS settings collected from the field. It should also check that an invalid name still raises `ValidationException` through the `WizardPanel` entry point.